The goal pager adapters still use plain field names such as closedFragment and requestedFragment. Those names clash with the project's m-prefixed member naming and say little about which goals page each fragment serves. The fields should be renamed to follow the convention, and every place that assigns or reads them should keep working.

The members injector for CommentGoalsPagerAdapter writes the three page fragments straight into public fields named closedFragment, commentedFragment and requestedFragment. The my-goals side does the same with activeFragment, overdueFragment and closedFragment. I am renaming the comment adapter's fields to mClosedGoalsFragment, mCommentedGoalsFragment and mRequestedFragment, and the my-goals adapter's fields to mActiveMyGoalsFragment, mOverdueMyGoalsFragment and mClosedMyGoalsFragment. Both adapters have a closedFragment today, so each page name needs to become distinct. The fields are assigned directly, not through setters, so the field declarations in the adapters have to be renamed at the same moment or nothing compiles.

No behaviour should change. I also need to update the callers. CommentRequestedGoalsActivity reads these fields to get the filter status, refresh goals and attach status listeners for pages 0 to 2, and MyGoalsActivity does the same for tabs 0 to 2. The doc comment that names overdueFragment needs updating too. I still need to check whether anything else refers to the old names. The build is the main check. A useful test would confirm that each inject method fills the field its page reads, for example that injectOverdueFragment fills the field tab 1 uses.